The appointment list adapter class is named ApointmentAdapter, and the Framework method is named getSalonFromSertver. Both names are misspelled. They are awkward to search for and easy to mistype, and they look sloppy. The classes and methods should carry their correct spellings, and every caller should keep working.

AppointmentActivity imports ApointmentAdapter from the view.cells package. It builds one over the fetched items and keeps it final so the item click listener can read the tapped appointment. The adapter class itself is declared as ApointmentAdapter, extends TextAdapter<Appointment>, and takes a Context plus an ArrayList of Appointment. Renaming it to AppointmentAdapter means renaming the class, its constructor and its source file, because Java requires a public class to match its file name. This activity then needs both its import and the local declaration updated. Any other reference to the old name probably needs updating too, so I will search the project for it.

While cleaning up spelling, I will also rename Framework.getSalonFromSertver to getSalonFromServer. I will not leave a deprecated alias behind, because the callers I know of live in this project. Login and ScreenTest both call the old name and need updating. Beyond a clean compile, the existing screen test should still load the salon through the renamed method, and the appointment list should still populate and respond to clicks.